Several runnables and click listeners copy their own fields into local variables at the top of their callbacks, then use only the copies. In ContentSearchRunnable and its siblings, this adds noise with no benefit. Callbacks should read their fields directly, with identical behaviour, so they are easier to read and compare.

Right now ContentSearchRunnable.run() copies this.query and this.fragment into locals named query and fragment. It then checks fragment.searchView's text, fills a list through addSearchTypes, and calls searchHelper.fetchSuggestions with the copied query, searchHistoryFetchListener and true. The copies buy nothing. They also shadow the field names, so a reader has to confirm that query is the stored value and not the live box text. I will drop the locals and use this.fragment and this.query inline. That keeps the call order, the arguments and the emptiness gate exactly as they are. The sibling runnables and listeners get the same treatment.

The one way this could change behaviour is if a field were reassigned between the separate reads. The fields are probably set once in the constructor, but I still need to check that. The existing comment about the captured query versus the live box stays accurate, and I am leaving the unused logMessage as it is. A test should pin two things. With an empty box, run() makes no fetchSuggestions call. With text in the box, it calls fetchSuggestions with the constructor's query, the list filled by addSearchTypes, searchHistoryFetchListener and true.